Boolean parameters in our shared Compose components use bare names that do not follow the project's is-prefix convention for booleans. AnimatedItem takes `visible`, the ripple takes `bound`, and the primary button takes `isLeading`, which does not say what leads. The send-transaction bottom actions and the keyboard buttons should use clear boolean names, so call sites are unambiguous and consistent across the codebase.

SendTransactionBottomActions wraps the explorer link and the primary button in AnimatedItem, passing `visible`. It gives the link's safeClick a DalledorRipple.Ripple with `bound = true`. It forwards `details.isLeading` to the button as `isLeading`. These names read poorly. `bound` could mean a noun rather than "is bounded". `isLeading` does not say that it is the icon's position. I am renaming the parameters at their declarations: AnimatedItem's to `isVisible`, Ripple's to `isBounded`, and the button's to `isIconLeading`. Because these are named arguments, every call site has to follow. That includes KeyboardButtons, which passes `visible` twice, and the new SendTransactionCenteredContent, which should be written against the new AnimatedItem signature. Other callers across the project probably need the same update, and the compiler will list them.

I am not adding deprecated aliases. Callers are internal, and a clean rename avoids keeping two names alive. The details field `isLeading` on the state stays as it is for now, since only the component's API is in scope. Behaviour must not change. The bounded ripple, the visibility conditions and the null check inside the button's AnimatedItem all stay the same. The existing screenshot or UI tests should pass unchanged, with the explorer link still shown only when `isViewInExplorerVisible` is set.